Two comments in the bottom-sheet composable helper describe the "later" button label and the drag-handle slot as "the first commit's". That refers to project history rather than the code, so it confuses readers. The comments should just say what each shared piece is.

The helper builds a bottom sheet. Its body composer lays out a confirm Button with a label and then a TextButton that dismisses the sheet. The TextButton's content is account.ui.CardComposables.laterButtonContent. The sheet's drag handle is account.ui.CardComposables.emptyContent. Both comments call these "the first commit's" label and slot. That wording ties the code to repository history. It tells the reader nothing about what the content is and will read as noise once the history moves on.

I only reword the comments so they name the "later" label and the empty drag-handle slot, and I keep the pointer to account.ui.CardComposables. No call, argument or flag mask changes, so behaviour stays the same and there is nothing new for a test to check. Similar "first commit" wording probably appears in other files that reference CardComposables, so I should search for it and fix it the same way.